The settings test reaches 设置 by tapping a row on the home screen straight after launch, and the sibling tests do the same for their services. The home screen probably no longer lists every server-named service there. The test should instead reach 设置 through the home 更多功能 row's 全部 screen, where the whole service list is shown by group, so it keeps passing.

Today settings() in PersonSettingsTest calls tapRow(launch(), "设置") and expects SettingActivity to come next. That relies on the service entry being tappable on the home tab itself. The sibling tests for the points mall, profile, news, famous companies, enterprise screens and password reset are being moved to the 全部 screen (HomeMoreActivity), which lists every service from the server's list by group. So this test should take the same route. A shared fromAll(name) helper in ServerTest launches, opens 全部 from the 更多功能 row, scrolls the groups until the named service appears, taps it, and returns the 全部 screen. next(..., SettingActivity.class) then checks which activity that screen started.

I use the shared helper rather than a local copy of the scroll-and-tap steps, so every test takes the same path. The class and method comments should say "全部's service entry 设置" instead of "home tab". Setting lives in a group that may be off screen, which is why the helper scrolls. The test should still pin down that tapping 设置 opens SettingActivity. The change-password steps after that stay as they are.